When the intro screen fails to load my introduction, say because there is no network, nothing tells the user. Tapping the title's edit button then opens the edit screen with no text to edit. The user should be told the connection failed, and the editor should not open until the intro has actually loaded.

In MyIntroActivity the background fetch saves the response in strObj and posts message 0 to the handler. If the fetch throws, the catch block only prints the stack trace. The UI never learns the request failed, and strObj stays null. onTitle treats every view other than title_left as the edit button and starts EditIntroActivity with strObj passed as the "str" extra. So after a failure the editor receives null, and it probably does not handle that.

I fix the error path by sending PostToJson.NO_CONNECTION to the handler from the catch block. That constant is already used for this purpose, so I reuse it. I still need to check that this activity's handler, which may be MyHandler, actually handles that code and shows a message. In onTitle I open the editor only when strObj is not null, so the tap does nothing until the data has arrived. A test should cover two cases: with the network off, the user sees the connection message and the edit tap does nothing; after a successful load, the tap opens the editor with the fetched text.